The codebase uses its own two-argument callable type, BinaryInvoker, for callbacks that are really ordinary Kotlin two-parameter functions. This keeps these classes from working directly with Kotlin and Compose code that expects the standard two-argument function type. Every two-argument callback, including the scope held by AnimateScrollToItem, should use that standard type instead.

AnimateScrollToItem holds a `scope` field of type BinaryInvoker. It takes it through its constructor and copies it into a local before the offset check in its invoke path. The other classes that implement BinaryInvoker include Compose-style lambdas taking a Composer and flags, plus function references such as MaxFunction and CreateSegmentFunction. All of them are plain arity-2 functions, so the custom interface only adds a parallel type that Kotlin callers cannot pass straight through. I'm moving everything to kotlin.jvm.functions.Function2 in one sweep rather than adapting at the boundaries, because wrappers would keep two types alive and invite mismatches.

In this class the change is limited to the field, the constructor parameter and the local, plus the import. The call sites that build AnimateScrollToItem still need a look to confirm they now pass a Function2. If any remaining code references BinaryInvoker, it has to be converted too, or the build breaks. A test should construct AnimateScrollToItem with a Function2 scope and check that invoking it behaves as it does today.